The merged Function1 lambda classes currently extend a project-local LambdaBase, and that class is imported from several different packages across files. They should all extend the standard Kotlin lambda base class instead. This makes them behave and type-check like ordinary Kotlin lambdas and removes the inconsistent per-package base.

Right now AsS23S1000000_1 is a one-argument lambda holding a string, with $t picking which body invoke runs, and it extends LambdaBase imported from app.icons. Its siblings are in the same state. Some import LambdaBase from app.icons, some from X, and one from common. So the same role is filled by differently sourced bases depending on the file. Every one of these classes already implements Function1, so the natural base is kotlin.jvm.internal.Lambda. That is what any code expecting a Kotlin lambda will check for, and it gives a single base.

I am switching the import and the extends clause in this file and in each sibling, and I am leaving fields and invoke bodies alone. I still need to check what constructor the local LambdaBase exposed. If subclasses call super with an arity, it has to match Lambda's constructor, which takes the arity, and a one-argument lambda should pass 1. The old LambdaBase classes may then have no users left, which still needs a look. A test should instantiate a few of these classes, assert they are instances of Lambda, and confirm invoke results do not change.